LoadingView and WebviewActivity both use the literal numbers 1001001 and 1001002 for the network-disconnect and connection-timeout error codes. The two files can drift apart, and readers can't tell what the numbers mean. Both should refer to the codes by shared, meaningful names.

LoadingView picks its message by comparing returnCode to the bare numbers 1001001 and 1001002. The first maps to warning_net_disconnect, the second to warning_net_time_out, and anything else falls back to resEmptyMsg. WebviewActivity's showErrorPage calls showView with a hard-coded 1001001. Nothing ties the caller's number to the one LoadingView checks, so a typo or a later renumbering in one place would quietly send users to the empty-message branch. The comment above the check names the codes but doesn't explain them.

I'll reference ErrorCode.INT_NET_DISCONNECT and ErrorCode.INT_NET_CONNECT_TIME_OUT from the utils package in both files, and import ErrorCode where needed. I'd rather use an existing central error-code holder than private constants in LoadingView, because callers need the same names. I still need to confirm those constants hold exactly 1001001 and 1001002, so that behaviour stays identical. Any other showView callers still passing literals also need a look. A test should check that showView with each named code produces the matching warning string, and that an unrelated code still shows resEmptyMsg.